The configuration code no longer builds against the sticker renderer. The snapping options (snap angles, the minimum distance, translate, scale and rotation steps, and the horizontal and vertical centre flags) are written to StickerRenderer through setter-style calls such as setSnapAngles and setMinDistanceStep. The renderer now exposes these settings as Kotlin properties on its companion, so those calls probably no longer resolve from Kotlin. Configuration should pass the same values to the renderer as before, including the reset to NaN and empty angles, so that sticker snapping keeps working once the module compiles again.

Configuration pushes each snapping setting to two places. Each push is wrapped in a try block that swallows NoClassDefFoundError (the four renderer NaN step resets share one block), so a missing module is tolerated. For the renderer it calls StickerRenderer.setSnapAngles, setMinDistanceStep, setMinTranslateStep, setMinScaleStep, setMinRotationStep, setSnapTranslation and setSnapRotation. In the disabled branch it passes an empty angle array and Float.NaN for all four steps. Otherwise it passes the configured angles, the top, left, right and bottom snap values, and the two centre flags.

The renderer's companion now declares its configuration as plain public properties, next to defaultStrokeWidth, and defaultPadding has just become a var. From Kotlin, a companion var is assigned directly. The generated setX accessor is a JVM-level name that Kotlin call sites are not meant to use, so the existing calls probably fail to compile. I could add explicit setter functions back to the companion, but that gives two ways to write the same value and goes against how the renderer now declares its config. It is simpler to assign the properties directly: StickerRenderer.snapAngles = angles, minDistanceStep = snapTop, and so on.

The mapping has to stay exactly as it is. Top goes to minDistanceStep, left to minTranslateStep, right to minScaleStep and bottom to minRotationStep. The horizontal-centre flag goes to snapTranslation and the vertical one to snapRotation. The existing comments describe that mapping, and it is easy to swap two of them by accident when rewriting. The disabled path must still assign NaN to all four steps and the empty array to snapAngles, because NaN is probably what the renderer reads as "no step". Every assignment stays inside a NoClassDefFoundError guard, with the four NaN resets sharing one, so that builds without the sticker module still run. I still need to check that each of these properties is declared var, not val, in the companion, with types that match. snapAngles in particular has to accept the array type Configuration builds. Any Java callers of the old setter names also need a look.

A test should enable snapping with distinct top, left, right and bottom values and both centre flags. It should then assert that StickerRenderer.minDistanceStep, minTranslateStep, minScaleStep, minRotationStep, snapTranslation and snapRotation hold the matching values, and that snapAngles equals the configured angles. A second case should disable snapping and check that all four steps are NaN and snapAngles is empty.